The check for whether any cue can be crafted from owned materials no longer compiles. The ability enums now live in the buff package, not ability. StatsPanel has renamed its accessors. The per-player cue map this check used to read is no longer where cue definitions come from. The check needs to work again against the current catalog and panel API, so that screens asking "can the player make a cue?" get a correct answer.

In CueAbilityRules.hasMaterialsForAnyCue, each CueType is looked up in PlayerData.INSTANCE.getCueValues(), and the result is cast to AbilityValue. For a cue whose canMake is set, the method builds a StatsPanel and reads its queue, then fills upgrade materials. It calls getCueData() for the cue and getAbilities() for the costs map. The imports still point at ability.AbilityRange and ability.BuffType, but BuffType now lives in buff. It looks like the rest of the project has moved on. ItemCatalog now exposes getTableSkinDefs() as a typed Map<String, AbilityValue>, and StatsPanel probably now names these accessors getCard() and getCosts().

My fix is to read cue definitions from ItemCatalog.INSTANCE.getTableSkinDefs(). The typed map means I can drop the cast. I will switch the imports to the buff package and rename the two StatsPanel calls. I could keep reading PlayerData's map, but canMake is a property of the catalog definition, so the catalog is the right source. I should still check whether PlayerData.getCueValues has other callers. A cue key missing from the catalog still yields null, and the existing null branch handles that. Whether StatsPanel's renamed getters return the same data as before needs a look in StatsPanel itself. A test should pin down that a catalog cue with canMake true and enough inventory makes the method return true. It should also show that with no materials it returns false.